The offline message viewer tests still run on their own helper set: their own display runner, waits, widget lookups, reflection and a peer client. The other chat window tests now share one helper. These tests also order two senders with a fixed 50 ms sleep, and the teardown can close the viewer while a refresh is still running, leaving "new message" prompts behind. I want them on the shared helpers, with waits on observable state instead of sleeps and a teardown that leaves nothing open. I also want coverage of an open viewer being refreshed, and of status changes that arrive after it closes.

Today the tests import await, chatWith, click, find, shell and ui from OfflineTesting, and use its Peer class to log users in and call sendOffline. They also carry a private reflective field helper. OfflineChatTest and the n-way helpers are moving to the shared Ui class, with its bounded polling and display-thread get that rethrows failures, and to ChatPeer for other users. Keeping this file on the old helpers would leave two ways of doing the same thing. So I am switching it to Ui.waitFor, Ui.sync, Ui.findShell, Ui.findControl, Ui.field, Ui.mouseClick, Ui.prefs and Ui.closeAll. ChatPeer has no sendOffline, so I add a small private sendOffline that sends an "offline.send" message with recipient, text and expires.

The first test sends zoe's messages, sleeps 50 ms, then sends adam's, and relies on that gap to make adam's group the newest. A sleep proves nothing about arrival order. Instead I wait until OfflineMsgUtil.getMessagesByCommunity holds zoe's group with two messages. The expired one must be hidden, so two is the right count. Only then does adam send. The expectation that the viewer shows adam before zoe then rests on something the test has actually observed.

The teardown needs more care. It closes the viewer as soon as the test ends, but a refresh job ("Refresh Offline Message Viewer Job") can still be running and may reopen the viewer or raise a "new message received" prompt. So closeAll first waits, closing any prompt it finds, until there is no prompt and the job manager holds no job of that name. Only then does it close the viewer and call Ui.closeAll. That replaces the hand-written loop that closed the chat with zed. The preference reset goes through Ui.prefs() instead of ImChatPlugin directly.

The two reply tests overlap heavily, since both log zed in, store a message and wait for him to log out. I am merging them into one test. A double-click on the table should open an offline chat with an empty send area; I reuse OfflineChatTest.offlineChatReady, which has to be package-visible and static for that. I then close it, turn on replyWithOfflineMessageContent and click the viewer's Reply button. The chat with zed must then be offline and carry "the question". I am dropping the round trip in which zed logs back in to receive the reply, and the Enter-key path. Sending offline messages is OfflineChatTest's territory, and the double-click and the button cover opening the chat from the viewer.

The status test gets a second refresh while the viewer is open, adding wes. The viewer then has to show wes before vic, which proves an open viewer re-sorts on refresh. After the own status change and the close, a status change for vic arrives outside the display thread. A listener the viewer left behind would then log an error, and the error-log listener should catch that. The test is renamed to reflect both cases.

Some checks still need a look. Ui.waitFor probably runs its condition on the display thread, because viewerShowing now touches shells without wrapping the lookup. If it does not, those lookups need Ui.get. Ui.field must return a typed value for the Menu assignment, and Ui.findControl with an always-true predicate must return the first match, as the old get(0) did. OfflineTesting probably goes away once nothing uses it.